The change-password screen in the user module cannot be reached through ARouter. Navigating to it by path fails because the screen has no route registered. It should be openable by path, like the other screens and services now being registered across modules, so callers do not depend on its class.

UpdatePwdActivity extends BaseActivity and already imports ARouter's Autowired annotation, so it probably expects to be opened through ARouter with injected extras. It has no @Route annotation, though, which means the annotation processor never generates a route table entry for it. Any navigation by path to it fails at lookup. The same gap exists across many modules, where activities, fragments and service implementations are being given routes in this same pass.

The fix is to annotate the class with a path that follows the module's existing naming, which is "/user/activity/updatePwd". That matches the pattern used for CxmWorkerLoginActivity. I am not falling back to explicit Intents, because the rest of the code uses ARouter. Callers that build this path, probably through a constant in core_service's Router, still need a check to confirm the strings match exactly, case included. The catering path is being renamed to camelCase in the same pass. A test should confirm that navigating to "/user/activity/updatePwd" resolves to UpdatePwdActivity.